The web view screen for notice messages no longer builds against the current view model, notice bean and base activity. It needs to work with them again and still read the link and other intent extras before its data loads. Otherwise notice details and the chosen URL never appear.

The activity subscribes to the notice details through a member called `h` on `viewModel.noticeMessageDetails`; that name is unclear. It reads `viewModel.style` and `noticeMessageBean.content` as properties, and it overrides `readIntentExtras` from `BaseMVVMActivity`, calling super. With the other files changing, the view model probably exposes plain getter methods, `getNoticeMessageDetails()` returning observable data and `getStyle()`. The bean's field is probably named `Content`. The base class probably no longer offers the `readIntentExtras` hook, so the override can't compile. I'll observe the details with the standard `observe(this)` and call the getters. The style still goes before the content, and the base URL stays null. I'll also keep the null check on `webView`.

For the extras, I make `readIntentExtras` private and call it myself at the top of `initViews`, before `initData`. That way `linkUrl` and the notice read flag are set before any loading uses them. I avoid adding a new hook to the base class just for this one screen. A test should pin down three things. A provided link replaces the default URL, and a missing or empty link keeps the default. The loaded HTML is the style followed by the notice content.